The seek listener in the session callback should record the playback position for ordinary seeks and skip recording when the seek comes from a next or previous skip command. Today the check compares the incoming value against bare numbers, two of them duplicated, under a name that suggests disconnect codes. The wanted outcome is that all six next/previous command variants are excluded and the check reads clearly.

Right now the listener clamps positionMs to at least 0 and calls Log2.recordPosition only when isDisconnectCode returns true. That helper tests the value against the literals 9, 8, 8, 7, 6 and 6. Because 8 and 6 each appear twice, only four distinct values are excluded, while the shape of the check suggests six were meant. Nothing ties those numbers to their meaning, so I can't tell from the code which skip variants they stand for, or whether they still line up with the library. The names also mislead: the value is called clientSeekCode here and seekReason in the AudioServicePlayer.SeekListener interface, but it is really a Player seek command, not a disconnect code or a seek reason.

I'll compare against the named Player constants instead, covering COMMAND_SEEK_TO_NEXT, NEXT_MEDIA_ITEM, NEXT_WINDOW, PREVIOUS, PREVIOUS_MEDIA_ITEM and PREVIOUS_WINDOW. I'll rename the helper to isNotSkipCommand and the parameter to seekCommand, both in the lambda and in the interface. Named constants keep the check tied to the library, though they do not end the duplication: NEXT_WINDOW has the same value as NEXT_MEDIA_ITEM, and PREVIOUS_WINDOW has the same value as PREVIOUS_MEDIA_ITEM. Some of these constants are probably deprecated aliases, so I'll check whether any share a value. Any other callers of isDisconnectCode, a public method, still need a look. A test should feed each of the six skip commands and confirm nothing is recorded, feed a plain seek command and confirm the position is recorded, and confirm a negative position is recorded as 0.